Navigation in BiometriaInfoFragment and several other screens goes through an unclear helper, y4_2, with one-letter methods like b and o. Readers can't tell what it does. Navigation should use the standard AndroidX Navigation API directly, with the same behaviour, so the intent is readable and maintainable.

Today navigateToHome calls y4_2.b(this).o(ActionBiometriaInfoFragmentToHomeFragment()). Going by how it is used across the codebase, y4_2.b takes a fragment and returns its NavController. Its o, r and q methods line up with navigate, popBackStack and navigateUp, and k() gives the current back stack entry. The names are unclear and hide that this is plain AndroidX navigation. I'll call NavHostFragment.findNavController(this).navigate(...) instead, and swap the import. This keeps the same controller lookup rather than bringing in the Kotlin findNavController extension, so Java call sites like MbWayTransactionReceiver can take the same form.

The same swap applies to every file that imports y4_2, including ApiCallback, ExitConfirmListener, VoucherListClickListener, ConsentsResultHandler and FunctionDispatcher. Each call maps to its matching method. It is worth checking whether y4_2 still has any users afterwards. A test should confirm that navigateToHome still reaches the home destination through the action.